The order submit screen keeps a static reference to itself after it is destroyed, so the finished activity lingers in memory. Also, when the quantity field holds text that is not a valid number, the old quantity silently remains in effect. Both should be fixed.

OrderSubmitActivity holds a static `instance`, and nothing clears it when the activity goes away. A destroyed activity therefore stays reachable, along with its views. I will override onDestroy and null out `instance` before calling super. I only do this when `instance == this`. A newer OrderSubmitActivity may already have replaced the reference, and clearing it unconditionally would wipe out the live one. Callers that read `instance` probably need to tolerate null, and that still needs checking.

In the text handling, `Integer.valueOf(string)` sets mNumber. If the string cannot be parsed, the catch only prints the stack trace, and mNumber keeps whatever it had before. Setting mNumber to 0 in the catch makes an unparseable entry act like an empty field, which matches the existing comment that mNumber stays 0. A test should enter a valid number, then an invalid one, and confirm mNumber becomes 0.